The icon-building blocks in the weather screen's composable lambdas declare a local fill-type value that nothing ever reads. The arrow-back and image-search icons each read a default fill constant into a variable that is then left unused, and the file imports a constants class only for that. This dead code should go so the icon construction reads cleanly, with no change to how the icons look.

In both the Filled.ArrowBack and Filled.ImageSearch blocks, after the VectorBuilder is created, the code assigns VectorConstants.defaultFill to a local int fillType. The next steps build a SolidFill from Colors.defaultColor and fill a PathKeyframeList with moveTo and close commands, and none of them reads fillType. The value is probably consumed, if at all, by defaults inside the builder or path call, so the local is plain noise. I'm deleting both declarations. Once they are gone, the VectorConstants import has no users left in this file, so it goes too. That keeps the file free of unused imports.

The same leftover local shows up in the Filled.Favorite block of the shared composable lambdas, so I'm cleaning it up there as well. I'm not touching the builder arguments, the fill colour or any path coordinates. Behaviour should be identical. A quick check is that the file still compiles and the two icons render as before. Any existing snapshot or screenshot test for those icons should keep passing unchanged.